The name RowFactory is used for an interface and also for several unrelated concrete classes with different constructors: the list page, the listening history page, and provider-made factories. Each concrete use should have its own distinct class so the interface name stops being overloaded and readers can tell them apart.

In ListPageLoader, the list page builds a RowFactory from the list player, data source, row logger, row deps and every dispatched part list (bodies, footers, media, leading, pre-titles, subtitles, primary and secondary actions, titles). The row plugins are called with it afterwards. Other sites also construct a RowFactory with different arguments. SwitchingDelegate passes a kind, image loader, navigator and id factory. ProviderFactory2 passes only the owner. ServiceFactory and ServiceFactory6 pass the owner and a kind. A RowFactory interface also exists. So one name covers five different shapes, and nothing tells them apart.

I give each use its own class: ListRowFactory here, and HistoryRowFactory, ProviderRowFactory and SwitchingRowFactory at the other sites. I do this rather than adding constructor overloads to one class, because the overloads would keep the confusion with the interface. The ListRowFactory constructor keeps the same thirteen arguments in the same order, so this call site only changes the type. The row plugin lookup that follows it stays as it is. Any consumer that casts the object to RowFactory still needs a look. A compile of all the touched sites is the main check.